The wheel adapter's repeat factor is declared as an abstract getter function, getListMultiplier(), which reads like Java rather than idiomatic Kotlin. It should become an abstract read-only property, so subclasses state a fixed value simply. Item counting and wrapped binding must behave exactly as before.

Today BaseWheelAdapter multiplies valueList.size by getListMultiplier() to get the item count. An empty list gives zero items. onBindViewHolder wraps positions back onto the list with position % valueList.size. The multiplier is a constant per subclass, so a zero-argument abstract function that only returns a number is really a property in disguise. I'm turning it into an abstract val listMultiplier and reading it directly in getItemCount. The KDoc gets the new name too.

Making it a val is better than an open function with a default, because there is no sensible shared default and each wheel has to choose its own. Subclasses can still use a custom getter if they need one. Every subclass that overrides getListMultiplier() probably has to become override val listMultiplier, and any callers have to move to the property. Those files need checking. The behaviour stays the same, so a test should pin down that the count is size times the multiplier, that an empty list gives zero, and that position 12 with 5 values binds valueList[2].